The status- and navigation-bar setup in CleanerActivity passes raw integers to the window's clearFlags and addFlags, so a reader cannot tell which flags are meant. This should read as the named Android window flags, with no change in behavior, so the code is easier to review and maintain.

Today the coloring block gets the window, clears 201326592, adds Integer.MIN_VALUE, and then sets both bar colors to #00a8ff inside a try. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Neither is obvious from the code. I am writing the clear as an OR of the two translucent constants, not as a single combined literal or a comment, so each bit stays visible and a reader can tell the navigation flag is included.

The constants live on WindowManager.LayoutParams, so the file needs an import of android.view.WindowManager. The values are compile-time constants equal to the old literals. The flags, the order of clear then add, the colors and the exception handling all stay as they are. A check only needs to confirm the bars still show the solid color rather than a translucent one.